The weather listener classes are named backwards: the unsuffixed fetch task and location listener serve the lock screen, while the main screen uses "2" variants. I want the plain names to serve the main screen and the lock-screen classes clearly named, so callers and tests are easy to read.

Right now WeatherFetchTask holds a LockActivity.WeatherTask and a URL, and its run() calls downloadText with that URL. Its javadoc calls it LockActivity's twin of WeatherFetchTask2, which is probably the main screen's version. I'll repoint WeatherFetchTask at MainActivity.WeatherTask. The lock-screen copy becomes LockWeatherFetchTask, with the same body it has today. WeatherLocationListener gets the same treatment: the lock-screen logic moves to LockWeatherLocationListener. WeatherTest has to construct WeatherLocationListener with MainActivity.WeatherTask and LockWeatherLocationListener with LockActivity.WeatherTask. Its fallback and zero-coordinate checks must still pass for both.

A straight swap of the two files could work, but the "2" suffix says nothing about which screen a class belongs to. A "Lock" prefix makes that plain. The new WeatherFetchTask javadoc should state only what the class does. run() calls downloadText on whatever thread runs it and drops the result. I'm also adding a println("passo e aspetto") trace after the download. The places that queue these tasks and listeners still need a look, probably inside each activity's WeatherTask. Each one must get the class for its own activity. Any remaining reference to the "2" classes must go too.